InteractionBatchLambda still depends on short package aliases for CoroutineScope and Continuation, implements Function2, and holds an ApiService. Its sibling suspend lambdas are moving to the standard kotlinx/kotlin coroutine types, a6.p_2, and Repository. This one should match them so the batch action compiles and wires up consistently.

InteractionBatchLambda is a two-argument SuspendLambda that dispatches on classId. When classId is 0 it requests the communicate action for the given interaction ids. Any other value deletes the given postings. It currently imports CoroutineScope from m6 and Continuation from r5, implements Function2, and keeps an ApiService in this$0. The sibling lambdas, such as LibraryRatingLambda, LoginCoroutine and ApiFetchContinuation, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the a6.p_2 interface, and Repository as their owner. If this class keeps the old types, it will no longer line up with whatever constructs it.

The fix is to swap the imports, change the implemented interface to a6.p_2, and retype both the field and the constructor parameter to Repository. The parameter name apiService can stay. The body probably reaches the client through this$0, so Repository needs to expose the same client field that ApiService did, and I still need to check that. Call sites that build this lambda must now pass a Repository. A test should confirm that classId 0 and a non-zero classId still hit the communicate and delete endpoints and return the ActionResponse message.